When logout() in CommonUtils sends the courier back to the sign-in screen, it finds LoginActivity only through a hard-coded class-name string. If that class is renamed or moved, the code still compiles, and the break only shows up at runtime. Logout should point at the real LoginActivity class, so that such a change fails at compile time.

Right now logout() clears GlobalVariables and SharedPreferenceUtil and then builds an Intent with setClassName(context, LOGIN_ACTIVITY). LOGIN_ACTIVITY is a string constant, and its comment says it exists so that this helper does not depend on the screen. That decoupling brings no real benefit. The helper already imports com.evsatro.global.GlobalVariables from the app, and a string target gets no compiler or IDE checking: a rename just leaves logout pointing at nothing.

I'll import com.evsatro.activity.LoginActivity, build the intent with new Intent(context, LoginActivity.class), and delete the constant along with its comment. The NEW_TASK | CLEAR_TASK flags stay, and so does the order of clearing state before starting the screen. The session-guard tests should check that the started intent's component class name equals LoginActivity's name, that the flags are exactly NEW_TASK | CLEAR_TASK, and that the token and user are empty both in memory and in preferences.